The DS18B20 temperature-offset encoders do not round the way their comments say. An offset with more than two decimal places, such as 1.256, goes out as 125 hundredths instead of 126, so the third decimal is cut off, not rounded. This affects every offset channel on the single-sensor and multi-sensor device classes. Offsets should be rounded half up to the nearest hundredth before they are split into whole and hundredths bytes. Then the value sent to the device is the nearest one it can hold.

Today each offset is made from Math.abs(floatValue) times 100 as a BigDecimal. It calls setScale(2, ROUND_HALF_UP) and then intValue(). The rounding keeps two fractional digits of the hundredths value. intValue() then drops them without rounding. For 1.15F, the float error of about 114.99999 happens to round up to 115.00, so that case works. For 1.256 the scaled value 125.6 stays 125.60 and truncates to 125. The ds18b20x2 comment already claims 126. The fix is to round to scale 0, so the half-up rounding lands on the whole hundredth that intValue() returns. A Math.round on the float would also work, but keeping BigDecimal means every class uses the same explicit half-up rule and changes only one argument.

The split into value / 100 and value % 100 stays the same, and so does the sign bit 0x80 ORed into the second byte. I need to check that rounding can carry. For example, 0.995 becomes 100 and must encode as 1 and 0, which the division already handles. A small negative offset such as -0.004 now rounds to zero but still sets the sign bit, giving 0 and 0x80. That is probably harmless, but I should look at how the firmware reads it. The comment in ds18b20x4 also gives 0xA5 for 25 | 0x80, which is wrong. It should say 0x99.

I apply the same one-argument change to ds18b20, x2, x3 and x4, and update their comments. Tests should cover 1.256 giving 1 and 26, 1.15 giving 1 and 15, -1.25 giving 1 and 0x99, 0.29 giving 0 and 29, and 0.995 carrying to 1 and 0.